The interface for a scan's readiness is called FailureState, yet it also covers the allowed state (AllowedState) and the restricted and blocked ones. The name misleads everyone reading SafScanner.gate() and the UI code. Rename it throughout so it describes readiness, not failure.

Today SafScanner.gate() returns FailureState. It gives a BlockedState with the localized access-denied text and a select-folder button label when getGrantedTreeUris() is empty, and presumably AllowedState otherwise. The interface's own doc comment describes readiness, meaning allowed, restricted or blocked, and AllowedState implements it, so "failure" is simply the wrong word. I considered leaving the interface alone and adding a typealias, as MediaCatalog already does for the photo scanner. That would keep the bad name as the real type, so I rename the interface itself.

The gate logic stays the same; only the import and the return type change here. Every user has to follow: AllowedState, the MediaCatalog alias, ShowReadinessStatus, ScanItemContent, MediaCacheConfig, and CleanerState's fields, copy and extension accessors. Other users probably exist and still need a search. Tests are about compiling. Any existing test that checks gate() giving BlockedState with no granted trees and the allowed result otherwise should keep passing unchanged.